The question loader is hard to read and review. Its locals have names like all50, result15, r, q, ansStr and resStr. The XML parsing checks element boundaries against the bare numbers 2 and 3, and the doc comment explains those numbers instead of naming them. Anyone changing the quiz file format or the random selection has to decode this first. I want the loader to read plainly, with descriptive names and the parser's named event types in code and comments. Loading, parsing and picking questions must behave exactly as they do now.

Today loadRandomQuestions parses question.xml into a Vector and keeps drawing random.nextInt() % 50 until it has 15 distinct indices in the range 0 to 49. For each question it picks, it prefixes the label with "Câu hỏi số N: " and adds the question to the result. parseQuestions walks a root element of question entries, each holding content, answer and result in that order. It calls xml.require(2, …) before each element and xml.require(3, …) after its text. The answer text is split on commas through CsvRow.split, and the result goes through Integer.parseInt.

Nothing here is functionally broken. The problem is readability. The literals 2 and 3 are KXmlParser event codes, and the doc comment has to spell that out ("2 is required before each element, 3 after its text"). The local names encode the sizes 50 and 15 instead of what the values mean. That misleads, because the Vector holds every parsed question, not exactly fifty of them. ansStr and resStr also hide that these are raw text still to be converted.

The parser already implements org.xmlpull.v1.XmlPullParser, which exposes START_TAG and END_TAG with exactly those values. Importing that interface and using its constants is the smallest honest fix. I considered private constants in this class, but that would duplicate what the library already names. I also considered extracting a helper that reads one tagged text element. That would shrink the repeated require / nextText / require sequence, but it restructures the parser. I want this step to be a pure rename that can be reviewed line by line against the old code. So the explicit sequence stays, with named constants.

For the locals I'll use allQuestions, picked, random and question, plus answersText and resultText for the raw strings. The Question construction can go straight into list.addElement, since q was only a temporary. I'll rewrite the doc comment to talk about START_TAG and END_TAG. The existing comments on the index range and on NumberFormatException stay as they are. The range check, the contains test, the loop counter and the label format are all untouched. That includes the odd new QuestionLoader() call at the top, whose purpose is unclear; I'll keep it rather than guess.

The same kind of cleanup is happening in neighbouring classes. ConnectionManager gets parameter names like userName, password, room and index. ScreenManager loses redundant aliases such as avatarPopup2 and ex2. TopUpAction and RoomListScreen get clearer locals. I should keep those in step so the naming style is consistent. None of them should change behaviour either, and any caller relying on positional arguments is unaffected by parameter renames.

A test should pin down that nothing moved. Given a well-formed question.xml with at least fifty entries, parseQuestions should return the same number of Question objects, with the same content, answers and result values as before. loadRandomQuestions should return 15 distinct questions, each label beginning with "Câu hỏi số " followed by its 1-based position. A malformed file, for example with answer before content, should still fail the require check and be reported through the XmlPullParserException branch, exactly as before. That confirms the named constants match the old literals.